In the random-range setting dialog, confirming a value that is not a whole number, such as a lone minus sign or a number too long to fit, crashes the app. It should not crash. Instead, the user should get a short hint and the stored range should stay as it was.

Right now the dialog's confirm handler reads startEdit and endEdit and turns an empty field into 0. Any other text goes straight to Integer.parseInt. The fields probably accept digits and a minus sign, so "-" on its own or a run of digits past the int range both get through. parseInt then throws a NumberFormatException that nothing catches, and that takes the app down. I can't reliably rule out every bad input through the field's input type alone, so I'll catch the exception where the parsing happens.

I'll parse both values inside one try block before anything is written. If either one fails, I show a Toast and return early. That way widgetFeature.setRandomStart and the setter for the end are never called, nothing is persisted, and notifyWidgetChanged doesn't run. This keeps the existing "leaves the stored range unchanged" behaviour. Empty fields still become 0. A test should check three cases: "-" and an over-long number each leave the stored start and end untouched without crashing, and valid input still saves.